Sign-up has two faults. When the form is submitted before the app's connection to its callback service is ready, the sign-up step can fail instead of waiting. When it succeeds, the "New activate key has been sent" confirmation is built on the application context and forced into a toast-type window, rather than appearing over the sign-up screen that made it. The same dialog problem and the same early-submit case also apply to sign-in. What is wanted is that an early submit keeps showing "Signing up..." until the service is bound. The confirmation should belong to the sign-up screen's own window, and tests should hold both behaviours in place.

Today the sign-up runnable, SignUpRunnable2, calls callBackService.CallProvider right away and retries every 2000 ms only when the result bundle is null. If the service binding has not connected yet, callBackService is probably still null. The call then throws instead of returning null, so the retry loop never gets its chance. The fix I want is small. I treat a missing service the same as a refused call: when callBackService is null, bResult is null and the existing retry schedules itself again. I also update the comment so it says the loop waits for the service to be bound as well as for it to accept the call. A separate "wait for connected" callback would need more plumbing, and the retry loop already covers this case.

The confirmation dialog is built with new AlertDialog.Builder(getApplicationContext()), and then its window type is set to TYPE_TOAST. On a device, a dialog belongs in the window of the activity that creates it. An application context has no window token, which is probably why the toast type was forced in the first place. I build the dialog on SignUp2Activity.this and drop the setType call along with the WindowManager import. The dialog then takes the normal application window type. Its positive button still calls finish() on the activity, which fits better now that the dialog is tied to that activity.

For the tests, the successful-sign-up test currently checks only isShowing(). That would pass with the old wrong context. A shared helper in AppFixture, assertShownOver, checks three things: the dialog is showing, the dialog's base context is the given screen, and its window type is TYPE_APPLICATION. The sign-in lost-password test and the start-screen update dialog test can use the same helper, so every dialog gets the same guarantee. Because the full form is now needed in two tests, I move the form filling into a fullForm helper in SignUpTest.

The new waiting test uses Robolectric's declareComponentUnbindable on CallBackService, so the binding never connects. After the click, the message should be "Signing up...". After idling the main looper for 2500 ms, which is longer than one 2000 ms retry, it should still read "Signing up..." with no crash. That pins down that a retry happened and survived the null service. SignInTest gets a matching test that expects "Signing in..." and a visible progressWebConnect. That suggests the sign-in screen needs the same null guard, which I still need to check.

An edge case: the retry loop keeps rescheduling forever while the service stays unbound. The test only checks that the loop does not crash, not that it ever gives up. Whether the pending callbacks are cleared when the activity goes away is worth a look. A similar cleanup is being done in HomeActivity's onPause.